The download dialog is wired up differently in each file presenter, with different setter and callback names. In the Movie-file presenter a "saved" toast can appear even when nothing is refreshed. Every presenter should talk to the dialog the same way. Users should see "saved" only when all files actually arrived.

Right now HiFilePresenter hands the downloading dialog a SaveCallback through setCallback. That callback has two branches. onSaved shows the success_saved toast on its own. onSavedAndRefresh posts RxBus event 10004 with 996 and then shows the same toast. The other presenters use their own pairings, such as setFiles or setData with DownloadCallback or an OnDownloadListener that has onFinished and onCancel. The dialog is being rewritten around a single listener with onSuccess and onFailure, set through setDownloadListener. A cancel also counts as a failure. The old two-branch contract no longer exists, so this call site has to move to the new one. I keep setDataFiles(list, "Movie") as it is.

I map the refresh branch onto onSuccess, so the RxBus post and the toast happen only after every file is saved. onFailure stays empty. A cancelled or failed batch should show no "saved" message and trigger no list refresh, so the plain toast-only branch is dropped rather than moved into onFailure. The other presenters change the same way, and the remaining ones still need a look. A test should check two things. A finished batch posts 10004/996 and shows the toast once. A cancel or mid-batch error does neither.